Inspections located west of Greenwich or south of the equator are treated as having no valid location, because `hasValidGeo()` in `Inspection` rejects any negative longitude or latitude. A point such as 10.5, -20.3 is a real position and should count as valid. Only missing, NaN or exactly-zero coordinates should be rejected.

Right now `hasValidGeo()` requires `longitude` and `latitude` to be non-null, not NaN and strictly greater than zero. That was probably meant to catch the unset 0/0 placeholder, but it also throws out every point in the western or southern hemisphere. The Javadoc even uses 10.5, -20.3 as an example of a failing point, so the comment and the check both need to change together.

I'm swapping `> 0` for `!= 0` on both axes and keeping the null and NaN guards. A zero on either axis is still treated as a default value, not a real position. One side effect is that points lying exactly on the equator or the prime meridian stay invalid, same as before. I'm not adding range checks such as latitude within ±90, since that would be a separate decision. The Javadoc should describe the new rule and flip the example so it passes.

Tests should cover:
- negative values on each axis, which pass;
- zero on each axis, which fails;
- null and NaN, which fail;
- the 10.5, -20.3 example, which passes.

Callers that depended on negative coordinates being rejected probably need a look.